The QuareNo bottom sheet receives its plan date through a constructor argument. When the host is rebuilt after a configuration change such as rotation, or after process death, the fragment manager cannot recreate the sheet, so it crashes or loses the date. The sheet should survive recreation and still show the date it was opened for.

Right now QuareNoDialog is a BottomSheetDialogFragment whose planDate is a constructor parameter. The fragment manager rebuilds fragments through the no-argument constructor, and no such constructor exists here, so restoring the sheet fails and the date is lost. The dialog is opened from MyMealPlanDialog through its childFragmentManager, and the system can restore it there. AddFromRecentRecipeDialog, next to it, already uses a newInstance(date) factory, so I follow the same pattern. I considered a custom FragmentFactory, but that is heavier than the problem needs.

I make the class parameterless and add a companion newInstance that puts the date into the arguments bundle as its ISO string from toString(). planDate becomes a getter that reads it back with LocalDate.parse. I chose a string over Parcelable or Serializable because it round-trips cleanly. The getter calls requireArguments() and non-null asserts the string, so it fails loudly if someone builds the dialog without the factory. The one call site in MyMealPlanDialog moves to newInstance. A test should recreate the fragment, for example through FragmentScenario with recreate(), and check that planDate matches the date passed in.